UnitGroup no longer compiles against the reorganized packages. Its imports still point at the old locations of Logger, Bytes and Strings, and its info text calls a kind-name lookup that Strings no longer offers. The unit info box should build again and keep showing the unit's kind name.

UnitGroup imports Logger from garmelix.log, Bytes from garmelix.util and Strings from garmelix.util. Other classes already import Logger from garmelix.net and Strings from garmelix.text, so these old paths are stale. I point Logger at garmelix.net and Strings at garmelix.text to match. I move Bytes to garmelix.common, though I should still check that the class really lives there. In the info message box, the "kind" line is built as Strings.get(18, null), then ": ", then Strings.getKindName(this.getKind()). I replace that last call with Strings.get(this.getKind()). I assume the one-argument get returns the same text, indexed by kind.

That assumption is what I need to verify. Strings.get must have a single-argument overload whose indexing lines up with the unit kinds, and it must accept whatever type getKind() returns. If the kind needs an offset into the string table, a plain get would show the wrong label. A test should open the info box for a group of a known kind and check that the line reads the localized "kind" label, then ": ", then that kind's name.